The view binding for the common web activity refers to its layout and view ids as raw integer literals. Those numbers are only correct for one specific resource table. Whenever resources are added, removed or regenerated, they can point at the wrong layout or view, or at nothing. Binding then fails at runtime or casts the wrong view. The binding should refer to its resources symbolically so it keeps working as the resource set changes.

Today `inflate` passes the integer 2131492937 to the inflater. `bind` assigns fixed integers to `id` before each `findViewById` call for the back button, close button, progress bar, title action and web view. On any null lookup it breaks out of the `missingId` block, and that local presumably drives the missing-view error. Nothing ties these numbers to the actual resource definitions, so the compiler cannot catch a stale value. The same literals recur across other bindings: 2131296777 for the close button and 2131299023 for the web view. That repetition is a good reason to fix them with names rather than by editing numbers one by one.

I'll swap each literal for its generated constant: `R.layout.activity_comm_web`, `R.id.btn_back`, `R.id.btn_close`, `R.id.progressBar`, `R.id.titleAction` and `R.id.webView_3`. The reason for the `_3` suffix on the web view id is unclear. Still, it is the name that matches the existing value, and the issue binding uses the same id, so I'll keep it rather than rename resources. The lookup order, the casts, the `break missingId` flow, and `contentFrame` taking the root directly all stay as they are. Only the source of each id changes.

One sibling binding needed an explicit import of the app's `R` class. I still need to check whether this file already imports it, and look for any remaining literals in the untouched lookups. A test should inflate the layout, confirm `bind` returns with every field non-null, and confirm that a missing view reports the id of the first absent view.